The shared helper class in the play_billing package is called `r1_2`. That name tells readers nothing, so every call site, such as the `R(...)` call in AspectViewModel, is hard to follow. It should have a descriptive name, and every caller across the codebase should use it, with no change in behaviour.

Right now AspectViewModel imports `com.google.android.gms.internal.play_billing.r1_2` and calls `r1_2.R(editor_.loadEntryPoint())` to compute the value pushed into `state.flags`. The same class is imported or called by many Java and Kotlin files. EditorSessionProvider calls `R`, the view holders call `a0`, VideoEditorFragment calls `y`, and CameraViewModel calls `D`. The problem is only the class name. It hides what the helpers are for, and it makes every caller harder to read.

I'll rename the class to `AppHelpers` in the same package. Keeping the package avoids touching every import path beyond the last segment. I'm leaving the method names alone here, because renaming `R`, `a0`, `y` and `D` too would widen the change a lot. Every reference has to move in the same step, including fully qualified calls that never appear in imports. A compile of the whole project will show any I miss. Behaviour must not change, so existing tests should pass as they are. A quick check should confirm that `flags` still gets the same value from `loadEntryPoint()`.